Audit messages emitted outside a transaction carry no user, even when they come from an authenticated request. Admins reading the audit trail then cannot tell who did something. Such messages should name the caller of the request whenever one is known.

Today the audit service builds a message by asking TransactionContext for the current user and adds "authUser" from its identifier. When there is no transaction, retrieve throws IllegalStateException, and the catch block leaves the message with no user. Plenty of request handling happens outside a transaction, so those entries lose attribution. I could open a transaction just to read the user, but that is heavy and beside the point. Instead I use a per-thread holder of the request's AuthCtx (AuditContextBase) and read it only in the fallback. That keeps the transaction's user first whenever a transaction exists. If the holder is empty, for example on background threads, nothing is added, as before.

The holder must be set when a request is authenticated and cleared when it ends, probably in a filter. That wiring needs a look so no stale user leaks across pooled threads. While I'm here I'm also adding withAll, so callers can attach a map of fields at once. Tests should check three cases: with a transaction, the transaction's user wins; without one, the holder's user is used; with neither, "authUser" is absent.